In the shape-memory game activity, the countdown progress bar logic is hard to follow because it uses single-letter names. One field `b` holds how much the bar drops per tick and is set per skill level. A counter `a` inside the timer counts ticks. The sibling number-memory game already names its tick counter clearly. The shape game should read the same way, so anyone tuning the bar timing per difficulty can tell what each value means. Behaviour must not change.

Today the activity stores the per-tick decrement in a field named `b`, alongside `hodnota`, `level` and the others. The skill branches set `b` to 2, 5 or 10, next to `cas` values of 5000, 2000 and 1000 ms. The CountDownTimer ticks every 99 ms, keeps its own counter `a`, and sets the bar to 100 minus `a` times `b` before incrementing `a`. The math is fine, but nothing in `b` or `a` says what they are. A reader has to lean on the comment above the timer, and that comment itself has to say "lowers the bar by b".

I am renaming them to `progressStep` and `tickCount`. `tickCount` matches the counter name already used in the number-memory game, and that activity is getting the same `progressStep` rename for its own `b`. I am keeping the Slovak names such as `hodnota` and `pocetlevelov` as they are. Renaming those goes beyond the bar timing and would spread the change well past this concern. I am not moving the step into a shared constant either. Each activity sets it alongside its own `cas` per skill, so keeping the values local keeps the pairing visible.

Every use of `b` in this activity has to be renamed, along with the field declaration. That means the three skill assignments and the expression inside `onTick`. The comment above the timer needs rewording so it names `progressStep`, re-wrapped to fit. Since `b` is a field, the compiler will catch any use I miss. The counter is an anonymous-class member, so it has no users outside `onTick`. Nothing observable should move. A test should check that at each skill level the progress value after n ticks is still 100 minus n times the step, with steps 2, 5 and 10.